The composable callback classes, along with other lambdas and actions in the project, return the unit value through an opaque reference, vb.z_2.a. This makes the "returns nothing useful" intent hard to see. They should return Kotlin's standard Unit.INSTANCE, so readers and Kotlin callers recognise the unit result right away.

ComposeLambda.invoke returns vb.z_2.a in two places: the early return at the end of case 1 and the shared return after the switch. The doc comment above invoke says the same. Every path yields that one value, and no branch returns anything carrying data. The name z_2 says nothing, so a reader has to chase the type to learn that it is the unit value. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The file still uses a fully qualified reference rather than an import, so there is probably no vb.z_2 import here to drop.

This only holds if vb.z_2.a is really the Kotlin unit singleton. That needs a check, because callers could compare the result by identity. The same swap is going into ComposeLambdaSwitch, ComposeDispatchLambda, ListComposeLambda, ComposableLambda3, CountAboveLambda (where it is the argument to invokeSuspend), EmptyAction and ResetAppSettingsAction, so the return convention stays uniform across the project. A test should confirm that invoke returns exactly Unit.INSTANCE for every case id, including case 1's early return. It should also confirm that a null second argument still throws.